Several JS bridge calls misbehave, and the page cannot rely on them. Two requests sent at once can mix up their data or answers. A video whose upload fails only shows a toast and never answers the page. When the recordings folder is missing, starting a recording fails without a clear answer. Replaying a clip while it is still playing can fail on a real phone. A picture that still exceeds the size limit after compression comes out malformed. Dialling, texting and mailing are refused when the user has switched off SMS or phone permissions, although none of them needs those permissions.

Several bridge plugins are broken in small, separate ways, so I want one pass that fixes each and pins it in the bridge tests. The clearest case is in CommunicationPlugin. Before oncallPhone, onsendMessage and onsendEmail start an intent, each checks CALL_PHONE, RECEIVE_SMS or SEND_SMS through ElderoJSSDKUtil.checkpermissionhave. If the check fails, it shows "请前往设置中心开启该权限" instead. But these methods only fire ACTION_DIAL and ACTION_SENDTO intents, which hand the work to another app and need none of those permissions. So I drop the checks and call startActivity directly. The mail path keeps its try/catch and its "尚未找到邮件应用！" toast.

To test permission states I need a way to say that the user has turned a permission off. In the test file I add a small helper. It takes the shadow package manager's mutable PackageInfo for the app and removes the named entries from requestedPermissions. I am assuming the permission check reads from there, which still needs a look. The communication test calls this helper before opening the page and still expects the dial intent, so the permissions are plainly not required. The same helper covers location, where a permission is needed. With ACCESS_COARSE_LOCATION removed, getLocation should answer the page with "请前往设置中心开启该权限" rather than fail silently. The distance call also gets a guard: a coordinate string without a comma should answer "经纬度格式错误" instead of throwing while it is parsed.

The request plugin probably keeps the form of a call in state shared across calls, so a second call made before the first returns can inherit or clobber it. The fix is to keep each call's data and callback local to that call. The test fires a request with statisticsType 1 and then, at once, a request with no data against the same URL. The first answer must still carry "1", and the empty one must come back with result "false". That can only hold if nothing from the first form reaches the second.

The video path currently ends with a toast and no answer, and the old assertion accepted that: it expected page.answer to be null. I want the toast kept and the callback failed as well. The test now awaits the call and expects ok false and the message "视频保存到云端失败". For pictures, when a compressed JPEG still exceeds the limit, the next pass must replace the first output instead of writing after it. I check this by searching the file for a JPEG start marker anywhere past offset 0, using ISO_8859_1 so each byte maps to one char. There must be none.

In voice, if Constant.JSSDK_UPLOADFOLDER_VOICE has been deleted, startVoice should answer "录音失败". It must also leave the recorder reusable, so that after the folder is recreated the next start answers "开始录音". For playback, Player's single MediaPlayer is reused. Handing it a new source while it is playing throws on a device, so it has to be reset before it is loaded again. Robolectric tolerates this by default, so the test switches the shadow to InvalidStateBehavior.EMULATE and plays the same URL twice, expecting "4" both times.

The cookie test gains removeCookie and removeallCookie, so those paths are exercised too. Separately, the login screen now posts its credentials and treats a refused login as msg.what 500, so the screen stays open. Its tests have to wait on the progress dialog closing instead of the activity finishing.